In the article list adapter, the local variable holding the current row's data in getView is named serListItem. That name describes a service list item, not an article, so it misleads anyone reading or maintaining the code. Rename it so it plainly says it holds an article. Displayed behaviour must not change.

In getView, the adapter takes the ArticlesBean at the given position from datalist and puts it in a final local called serListItem. It then uses it for the title, the content (which falls back to "暂无介绍" when the content is null or empty) and the update time (cut to its first ten characters when longer than ten). The name appears to come from some other list and hides the fact that this is an article. I am renaming it to article, which matches the type and the adapter's purpose. A shorter name like item would clash with the existing item view variable, and bean says little.

The change is local to one method, so nothing outside it needs touching. I have to update every use: getTitle, both getContent checks, the content setText and getUpdateTime. A missed reference would fail to compile rather than change behaviour. No new test is needed, but existing checks of the placeholder text and the date cut should still pass unchanged.